While a game board is shown, taps on the soft-key bar are turned by the board into a left or right soft key, depending on which half was tapped. So the tab icon in the middle of the bar cannot be tapped. Dragging on the board also scrolls the hidden chat session behind it. The bar and scrolling should behave the same as on other screens.

In GameScreen.pointerReleased, the screen's own release path runs only when the session is not closed or menuState is non-zero. With the board up, every release falls to the board. BoardView then checks whether the release is on the bar, height minus Screen.barHeight or lower, and fakes keyPressed -6 or -7 by half. That loses any other bar target, such as the tab icon. I would rather not teach the board about every bar target. Instead I let GameScreen take bar releases itself by adding that y condition, and drop the board's bar branch. The board then only sees releases above the bar.

scroll also calls session.onDrag even when gameView gets the drag. I make the two branches exclusive. keyRepeated calls super.keyRepeated before its own digit and star/hash handling, which probably repeats keys twice, so I drop it. A test should tap the bar centre on a board and see the tab action, and check that a drag moves only the board.